The Binder stub for the ISafetyNetService interface is hard to read. `zzdQ` holds its result in an untyped local and then casts it on return, and `onTransact` matches the interface-query call with the bare number 1598968902. The goal is clearer code with no change in behaviour.

`zzdQ` declares `service` as `Object`, assigns either null or a `zzrs`, and then returns `((zzrs) (service))`. Every path already stores a `zzrs` or null, so the cast on return is just noise. Typing the local as `zzrs` states the intent and drops the redundant cast. The branch logic, including the null-binder case, stays exactly as it is. In `onTransact`, the `case 1598968902` needs a comment before a reader can tell what it is. That value is Binder's `INTERFACE_TRANSACTION` constant, which `Binder` subclasses inherit. Using the name is clearer, and it is still a compile-time constant, so it is legal as a switch label.

I'll update the comment to refer to the constant by name. The descriptor string and `handled = true` stay the same. Nothing else should need changing, since no other file depends on these internals. A test should check that `zzdQ(null)` returns null. It should also check that an interface transaction still writes the `com.google.android.gms.safetynet.internal.ISafetyNetService` descriptor.